The boarding alerts tab does not behave properly. Saved alerts may fail to appear in the list. Swiping away the last alert does not reliably show the empty-screen tip or stop the boarding service, so the service can keep running with nothing to watch. The fragment also uses method names that do not match the support library's documented Fragment, RecyclerView and ItemTouchHelper API, so it may not hook into the lifecycle at all. The screen should list the saved alerts, drop them on swipe, and stop the service once none are left.

Right now NotificationBoardingFragment extends android.support.v4.a.j and overrides a(LayoutInflater, …), a(Bundle) and e(). It calls l() and k() for the activity and context, c() on the adapter, and a(...) to register a RecyclerView.c observer and to attach an android.support.v7.widget.a.a helper. These names are unclear and do not match the public support library API. The sibling fragments (BusStopFragment, BusRouteFragment, NotificationScheduledFragment) use the same forms. I am moving all of them to the documented names together so they line up.

The mapping follows from what each override does and what it calls. The one that inflates the layout is onCreateView. The one that stores the context is onCreate, using getContext(). The one that reloads is onStart. l() becomes getActivity(), and adapter.c() becomes notifyDataSetChanged(). The observer becomes a RecyclerView.AdapterDataObserver that overrides onItemRangeRemoved, since its job is to react to a swipe removal. The helper becomes ItemTouchHelper with attachToRecyclerView. I keep the bodies as they are, including the isEmpty check, the tip visibility and the stopService call.

There is also a real logic problem in loadBoardingStops. The adapter is built once in onCreateView with the boardingStops list. loadBoardingStops then reassigns the field to whatever AppPreferences.getInstance().getBoardingNotifications() returns. From then on the adapter probably works on the old list and the fragment on the new one, unless the adapter copies or re-reads it, which I still need to check. If it does not, notifyDataSetChanged redraws the stale list. Swipe removals in the adapter never empty the field's list, so the observer's isEmpty check never passes, the tip never shows and NotificationBoardingService is never stopped. onStart's clear() would also empty the wrong list. Keeping one list instance and filling it with addAll fixes all of this. I prefer that to passing the fresh list into the adapter, which would need a setter and would still leave the observer reading a field that could drift again. With addAll, the clear() in onStart is what stops entries from doubling, as its comment says. I keep the clear followed by notifyDataSetChanged before the reload.

Edge cases: if preferences return nothing, the existing early branch hides the progress bar, and I leave it alone. The middle of loadBoardingStops, which sorts and moves single-digit codes to the end, probably works on boardingStops by reference. I need to confirm it does not reassign the field too. getActivity() can be null if a removal callback fires after detach. That is no worse than before, but it is worth noting.

A test should load two alerts, swipe both away, and check that the tip is visible and the service is stopped. It should also run onStart twice and check the list holds each stored alert once. It should check that the adapter's item count matches the stored notifications after load, which pins down the shared-list fix.